OrderEventHandler still calls formatMoney on the network and CancelReasons.describe. Those calls no longer match the APIs the surrounding code is moving to, so the order screen's fare display and cancellation messages need to use the current names for this file to build again.

Right now the handler does two things. After acceptance it casts presenter.job to ScheduledOrderTracker and formats its getStart() value through presenter.getNetwork().formatMoney for fareField, but only when isCallEnabled is true. When a matching cancellation event is found, it turns event.cancellationReason into text with CancelReasons.describe. Related presenters are being moved onto renamed members, for example the bind, onViewAttached and clickListener renames. The formatting call becomes formatMeasure and the reason lookup becomes reasonText. I need to check that both exist with compatible signatures.

I will keep the logic exactly as it is and only swap the call names. The null branch for fareField stays. The null fallback for message stays, so a reason that produces no text still falls through to the default. Because behavior should not change, a test should confirm two things: the fare text is the same for an accepted scheduled order, and a known cancellation reason still produces the same message. Untranslatable reasons should still take the fallback path.